When the user picks a file that is not a picture, the image editor should go back to the main image screen and close itself, the same as a cancelled pick. Today the editor does not leave in that case, even though there is nothing to crop. The tests need a way to feed the picker an arbitrary file so this can be checked.

The test helper `Screens.pick(Activity, Bitmap)` compresses the bitmap to PNG and registers those bytes as the input stream for a fixed content URI. Then it answers the editor's pending picker request with that URI. Because it only accepts a `Bitmap`, a test cannot hand the editor something undecodable. So I cannot pin down what the editor does with an unreadable file. I split the helper. The bitmap overload encodes to bytes and delegates to a new `pick(Activity, byte[])`, and that overload does the URI registration and the result delivery. Existing callers keep working unchanged.

On the app side, `BitmapFactory.decodeStream` returning null needs to count as a failure. The catch block should then send the user to `activity_imageview` with CLEAR_TOP and finish, as a cancel does. The test reuses the cancelled-pick case. It picks `"not a picture".getBytes()` and asserts that the next started activity is `activity_imageview` and that the editor is finishing.